The Google Pay QR code comes out wrong when the payee name or UPI ID contains spaces, ampersands or other reserved characters. Apps that scan it can misread the payee, or a name can break the query string. Such values should be escaped so the generated UPI link parses correctly.

Right now `createQr` builds the string by plain concatenation: "upi://pay?pa=" plus `upiId` plus "&pn=" plus `name`. It uses that string both as the QR content and as the display text of the `QRDetail`. A name like "Tom & Jerry" injects a stray "&" that a UPI app reads as a new parameter. Spaces and non-ASCII characters are also left raw, so the link is not a valid URI. Both values need percent-encoding before they go into the query.

I'll use Android's `Uri.encode`, which escapes everything except unreserved characters. For the UPI ID I pass "@" as an allowed character, because a VPA like "name@bank" has to keep its "@" readable for the payment app. A Uri.Builder with appendQueryParameter would turn "@" into %40, which is why I avoid it. Both `QRDetail` fields need the same encoded string. A test should pin a name with a space and an ampersand, and check that an ID's "@" is preserved.